The red packet grab dialog adds its text view with a width given as a bare `-1`. Readers have to know or look up that this means "fill the parent". The width should state its intent by name, so the layout is easy to understand and maintain. Behaviour must not change.

In `RedPacketGrabDialog`, `textView` is added to `linearLayout3` with a `LinearLayout.LayoutParams` whose width is the literal `-1` and whose height is `redPacketCardView.dp(100)`. The comment above it already says "Full width", so `-1` is meant as match-parent. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as exactly -1. Swapping in the named constant keeps the value identical and makes the code agree with the comment.

I'll reference `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import, which the file doesn't have yet. Its nested class `ViewGroup.LayoutParams` is where the constant is declared. The height argument stays as it is. Other bare `-1` or `-2` layout arguments elsewhere in the file probably deserve the same treatment, and I still need to check for them. Since the value is unchanged, no new test is needed. A layout check that the text view still spans the full width is enough.